The Robolectric screen tests each carry their own copies of the same helpers. They type into fields, press menu items through a fake menu item, read the last Snackbar's text, seed documents under utenti/{uid} straight through Firestore, and wait for lists that arrive from Dispatchers.IO. The copies have drifted apart: different names, different ways of finding the Snackbar, different retry loops. The invoices test for suppliers is one of them. It should work its screen through the same shared test helper the other screen tests use, so that waiting and seeding behave the same everywhere and a fix lands in one place.

Today the invoices test defines private extensions on MainActivity. `type` sets an EditText's text by id. `menu` calls onMenuItemSelected with a RoboMenuItem and then idles the robot. `snackbar` reads the TextView with the Material snackbar_text id. `list` waits for the RecyclerView adapter by calling robot.idle() up to 50 times while the adapter is null. The two suppliers are seeded by building the Firestore path utenti/{uid}/fornitori by hand from robot.auth.currentUser. CalendarioTest and PromozioniTest hold their own variants of the same things: a `seed`, a `trattamento`, a `snack` that walks the decor view, and an `idleUntil` that sleeps 25 ms between idles. So the same work is done several different ways.

The shared AppRobot is where these belong. It already starts the app, idles the main looper and reads stored collections. I am giving it menu, type, snackbar, put and idleUntil, so every screen test uses one definition. I am putting these methods on the robot rather than making them extensions in a shared file. The robot already owns the signed-in user and the looper, so put can build the utenti/{uid} path itself and menu can idle after the click without each test remembering to.

For this file, the seeding loop becomes robot.put("fornitori", id, Fornitore(...)), and FirebaseFirestore is no longer needed here. The paired type calls collapse into one robot.type(main, id to text, ...), taking id-to-text pairs. Every menu(R.id.nuovo) and menu(R.id.salva) becomes robot.menu(main, ...), and the Snackbar check becomes robot.snackbar(main). The RecyclerView wait in `list` moves to robot.idleUntil with the condition flipped to adapter != null. That matters because the old loop did not sleep, so it relied on the IO result landing within 50 idles. The shared version is meant to give the background dispatcher real time. The EditText, FirebaseFirestore and RoboMenuItem imports go away. Spinner, TextView, RecyclerView, shadowOf and ShadowAlertDialog stay, because `row`, `shown`, the spinner selections and the edit dialog still use them.

There are edge cases to keep. robot.menu must still idle after the click. The second save is followed at once by "nuovo", and the "---" refusal check reads the Snackbar straight after salva. robot.snackbar must return the text of the latest Snackbar. I expect the shared version to walk the decor view and take the last match, like PromozioniTest's `snack`, rather than findViewById's first match. With several Snackbars in one test, that is the safer reading. put must write exactly where the screens read, under the signed-in user's document.

Other tests change alongside: CalendarioTest and PromozioniTest drop their private copies for the robot's. The robot also picks up unrelated setup for other screens: clearing FileProvider's cached roots, creating Picasso's provider, and a startController variant. None of that should alter this test's behaviour.

The test's assertions stay as they are, and they should still pin down the flow. Saving with no supplier chosen shows erroreFornitore and stores nothing. Two saves store Beta srl at "120.00" and Alfa spa at "45.50". Editing row 1 through the dialog's first item changes Beta srl to "130.00" both in storage and in the list's importo field. If it passes unchanged, the shared helpers are equivalent to the private ones they replace.